Several test base classes and tests each carry their own copy of the same login routine. Each copy opens the login screen, types a username and password, taps the login button and waits for the screen to finish. The copies drift and clutter every suite. I want one shared way for any test to log in through the real login screen. Tests that need to inspect the finished login screen afterward should still be able to.

Today AccountScreens, PlantScreens, SubAccountTest and GprsRechargeTest each define a static login(user, pwd), and DeviceScreens repeats the same body in its @Before with fixed credentials. Every copy does the same steps. It calls Robolectric.setupActivity(LogoMainActivity.class), types into R.id.et_username and R.id.et_pwd through the decor view, performs a click on R.id.loginbtn, then calls waitFor(login::isFinishing). All of these classes extend AppTest, which already owns type and waitFor, so the routine belongs there as a static helper. The other choice is a void helper, but GprsRechargeTest needs the activity afterward to call shadowOf(...).getNextStartedActivity() for the home screen it starts. So the helper returns the finished login Activity, and callers that don't need it can ignore the return value.

In AppTest I add imports for Activity, Robolectric and LogoMainActivity. I also move the RuntimeEnvironment import next to the other robolectric imports. Each caller drops its LogoMainActivity import. Their local login methods stay as thin wrappers, so existing call sites don't change, and PlantScreens still grants its permissions after logging in. Some callers may now have leftover imports such as Robolectric that need a look. The existing suites should keep passing unchanged. A test worth keeping checks that the returned activity is finishing and that the next started activity is the home screen.